The vacations view model has no tests that run against the test backend. Its own requests and its on-approval list are exposed as paged flows, and the test client gives tests no way to read what those flows would show on screen. The test client should let a Robolectric test get the first items of any paged list as plain values, so tests can assert on those lists the way other screens already assert on their state.

The test client already offers awaitMain, which polls a condition while the main looper runs and throws an AssertionError on timeout. It also builds a repository for a login. The view model's state carries Flow<PagingData<...>> for vacations and onApprovalVacations, and a PagingData can't be inspected directly. It needs a presenter that collects it. I'll use PagingDataPresenter, bound to Dispatchers.Main, with an empty presentPagingDataEvent, since I only need its snapshot. A full AsyncPagingDataDiffer with a diff callback would be more ceremony for no gain. I collect in a MainScope with collectLatest so that a fresh PagingData replaces the old one, then call awaitMain until presenter.size reaches the requested count and return snapshot().items. The scope is cancelled in a finally block so nothing leaks into the next test, whether it times out or not. The caller passes a count because paging loads lazily. Waiting for "non-empty" could return early, while a minimum count keeps the wait explicit.

Writing the view model test exposes a bug. The approve path catches FailedSendVacationForApprovalException, but approving probably fails with a different exception. The catch should be FailedApproveVacationException, so the approvalFailedError message appears and the selection is kept. The test should check the order of the manager's own requests, that a partial failure leaves the checked ids in place, and that after a successful approval only 3301 remains.